In the grid feed, a failed request for a later page hides the whole grid and shows the "no data yet" view, even though items are already loaded. That page is also skipped for good. Pulling up after the end is reached shows the toast but leaves the load-more spinner running. A null data list crashes the fragment. The grid should stay put, retry the failed page on the next pull, and stop the spinner.

Right now the handler's failure branch in GridFragment always makes linearLayout visible and hides swipeRefreshLoadLayout, whatever the page. onLoadMore has already incremented pageIndex_d before requestNet, so a failed page 3 leaves the index at 3 and the next pull asks for 4. That is why a page goes missing. I'll keep the empty-state swap for pageIndex_d == 1 only. For a later page I leave the views alone and decrement pageIndex_d, so the next load-more asks for the same page. I considered incrementing only on success instead, but the handler probably reads pageIndex_d to decide whether to replace or append, so the increment stays where it is and only the failure branch steps it back.

When nodataFlag is true, onLoadMore returns with the toast but never calls setLoadMore(false). The handler's stop call never runs then, so I stop the spinner there directly. setDatas also calls datas.size() with no null check, so it needs a null guard. LinearFragment gets the same step-back handling, and DeSeFragment and LiangDianFragment get the same step-back and stop-spinner handling. Tests should pin down three things. A page-2 failure keeps the grid visible and re-requests page 2. A page-1 failure shows the empty view. Load-more at the end stops the spinner.